The settings code refers to the same ClockView instance under different names: `frame` in the dialog and config pages, and `clock` in the button items. This is confusing, because a ClockView is not a frame; it has a `getFrame()` method. Callers and parameters should use one clear, consistent name throughout.

Right now MarksConfigItem keeps the ClockView it receives in a field called `clock` and passes it to MarksConfigPage when performAction runs. AnalogSettingsDialog calls the same object `frame`, and the pages call `frame.getFrame()`, which reads as if a frame were asking for its own frame. The behaviour is fine. The problem is naming: one object has two names across tightly coupled classes. I'm settling on `view` because it matches the type ClockView and doesn't clash with `getFrame()`. I'm not using `clock`, because that name already means the Clock window in CardSwitchListener.

This is a pure rename, so the constructor signature and field stay the same apart from the identifier. The Hands and Numbers items, the three pages, and the dialog get the same treatment so they all read alike. Related naming in ClockPanel and CardSwitchListener gets cleaned up at the same time. Logic is unchanged, so no new test is needed. The existing build and any dialog tests should keep passing.